EventRecord's CSV parsing and its new/updated checks rely on bare literals. These are the field counts 5 and 13 for the nested location and geocode records, and the name prefixes "NEW: " and "UPD: ". The same facts are repeated elsewhere, for example in TripDbRecord's isNew/isUpdated. If either nested record gains a field, or a prefix changes, the copies can drift apart without warning. Each fact should be defined once, so that every parser and check stays consistent.

EventRecord's CSV builder finds the nested records inside a row by offset. The location record starts at IDX_DATE. The geocode block starts 5 slots later, and the next block, dIdxBase, starts 13 after that. It then copies into arrays of size 5 and 13. These numbers only stay correct while LocationRecord and GeocodeRecord keep exactly those field counts. The builder already uses EventSubType.REQUIRED_FIELDS for one later block, so that pattern is the obvious fit. I'll base the offsets and array sizes on LocationRecord.REQUIRED_FIELDS and GeocodeRecord.REQUIRED_FIELDS. Both constants have to exist and equal 5 and 13 respectively, or the row layout shifts; I still need to confirm they are defined with those values. The "+ 2" for the dIdxBase block stays as is for now.

isNew and isUpdated match "NEW: " and "UPD: " on mobileData's name. TripDbRecord has the same literals for tripName, and a related DirtFarmer check calls record.isNew(). A single shared pair of prefixes in DmtUtils, NEW_PREFIX and UPDATE_PREFIX, keeps every check in agreement. They must keep the exact text, trailing space included, or existing names stop matching. This goes in DmtUtils rather than EventRecord because TripDbRecord doesn't depend on EventRecord. A test should parse a known CSV row and check that each location and geocode field lands in the right place. It should also check that names starting "NEW: " and "UPD: " are detected while other names are not.